In the attribute query activity, the two lists that hold each search result's envelope and geometry are called mList and mListt. The names differ by one letter and say nothing about what the lists contain. That makes the result-handling code easy to misread, because the lists sit beside `list`, which holds the attribute maps. Please give both fields names that describe their contents and update every place that uses them, including the comments that refer to them. Behaviour must not change: search, clearing, zooming and highlighting should work exactly as they do now.

AttributeQueryActivity keeps three parallel lists for search results. `list` holds the attribute maps, mList holds each feature's Envelope, and mListt holds each feature's Geometry. startSearchList clears all three together and then, for every returned feature, appends attributes, extent and geometry at the same index. The item click handler then uses the row position to read mListt. It centres the map on the geometry's extent after a two-second sleep on a background thread, and it draws either a point marker or a fill graphic depending on the geometry type.

The problem is naming. mList and mListt differ only by a trailing "t", and neither name hints at what the list holds. Any reader has to trace the adds to learn which one holds envelopes and which holds geometries. A slip between them would still compile if the element types happened to line up at the call site. I want mExtents for the Envelope list and mGeometries for the Geometry list. The names say what is stored and match the local variables `extent` and `geometry` that fill them.

I'm keeping this to a pure rename. The code hints at bigger tidy-ups. The extent list is never read in the handlers I'm touching, since the click handler recomputes the extent from the geometry. The three parallel lists could also be folded into one result object. The clear-results path also empties `list` and the adapter but leaves the other two lists filled, and the comment there says so. Each of these changes behaviour or structure and deserves its own review, so I leave them alone. Keeping this step mechanical means it can be checked by reading.

Several places have to change together: the two field declarations, the clear calls in startSearchList, the two adds in the query callback, and the uses of mListt inside the click listener. Those uses are the viewpoint centring, the geometry type check, and the Graphic construction in the point and fill branches. Comments that name the fields also need updating, so they don't point at names that no longer exist. These are the note in the clear-results handler, the Javadoc on startSearchList, and the inline comment beside the adds. The fields are private, but I should still search the whole file for any other use of mList or mListt. In particular I should make sure no inner class, or anything beyond these hunks, still refers to the old names. The compiler will catch a miss, which is reassuring.

I see no edge cases that change. Index alignment is the same, since the adds and clears happen in the same order as before. The background thread still reads the same geometry list by position. Any existing race between a new search clearing the list and the delayed thread reading it is untouched.

A test should pin down that behaviour matches before and after. Run a search, tap a result, and check that the map centres on that feature and that the right graphic type is drawn. Then run a second search and confirm the earlier results are gone and that tapping row N still highlights the N-th new feature.